The DBA navigator has no place under a SYSDBA connection to manage a multitenant container database. Admins need a "Container Database" folder next to "Database Configuration", "Resource Manager", "Security" and "Storage". It should hold the pluggable databases and the application roots, with actions to create, plug in, unplug and clone them. This lets them do this work without hand-written SQL.

The navigator tree under the connection now lists four top-level folders: "Database Configuration", "Resource Manager", "Security" and "Storage". I am adding a "Container Database" folder with "Pluggable Databases" and "Application Roots" beneath it. The pluggable-database tests reach it through the same listed/openAction path as the other folders. They cover create, plug in, unplug and Clone to Cloud. That means the tree's root listing grows by one entry. The existing browseTheTree test in UsersAndRolesTest pins the exact ordered root list, so it would fail unless updated.

The listing looks alphabetical, so "Container Database" should come first, ahead of "Database Configuration". The assertion should be the full ordered list, not a contains check. That way it still catches a wrong label or an out-of-order entry. The Security subfolder assertions do not change; the new folder only adds a root entry. Its own contents are tested in the new pdbs tests.